Two mode-switching problems need fixing. First, after leaving Name ID and coming back, the first name I type and enter is not listed. It is silently dropped, so Name ID only works fully the first time. Second, if a Mouse ID find is left open and I switch to Avgs/Totals, the next box I drag there is ignored and the totals row is wrong. Switching modes should always start clean, so the first action in the new mode counts.

The m2 listener sets Class9.FirstTimeNameID to true every time Name ID is chosen. The item listener relies on that flag to swallow one event: the automatic selection of the first name when the list is filled, which only resets the color counter. The list is filled only once, though, behind the nameListBool guard. On a second visit no automatic selection happens, so the flag swallows the user's real first pick instead. The fix is to set FirstTimeNameID inside the nameListBool block, so it is raised only when the fill that triggers that automatic event actually runs. I'll also reword the item-listener comment to say which event is skipped.

For the second problem, Class9 creates a box on mouse press only when FoundOne is false. A find left open in Mouse ID keeps FoundOne true, so the first box in Avgs/Totals never starts. The m3 listener already stops the blinker and clears Flashing. It should also clear FoundOne and JPlot2.boxOnScreen. The other mode entry that sets plotMode 1 needs the same reset, plus start_check_trap = true, which mirrors what SetTrap does when its rows run out. In Class9 that end-of-rows path should also clear boxOnScreen, and a new box should reset stopFind so an earlier key press cannot stop a fresh find.

Tests should pin down both fixes. One chooses Name ID, then Mouse ID, then Name ID, types a partial name and checks that exactly that name is listed. The other leaves a Mouse ID find open, switches to Avgs/Totals, drags a box and checks that the count in the first totals row matches the rows in the box.